Several popup-related callbacks read a static field from PopupService or CaptureActivity into a local variable that is never used. That also leaves some classes importing PopupService only for that read. This dead code clutters the handlers and hides the real dependencies, so it should be cleaned out without changing behavior.

In SaveCaptureBitmap the resume path saves the bitmap into CacheConfig.cacheDir, clears cacheName and enabled, and then assigns PopupService.outlinePrefKey to a local str that nothing reads. After that it starts the popup service and finishes the activity. That assignment is the only use of the PopupService import in this file. The same unused read sits in many handlers: HelpGuideRunnable, ItemOpacityListener, PopupItemConsumer, PopupButtonClickListener, FunctionPredicate, PopupAnimationListener2, PopupRunnable, ConsumerAdapter and TextSelectionActionCallback. PopupTouchListener2 and UiVisibilityListener do the same with a logTag field.

My plan is to delete these locals outright rather than keep them or turn them into real uses, since no code path reads them. Wherever the import existed only for that read, I drop it. Files like PopupRunnable still use PopupService, so their imports stay. One thing needs a check: the read could trigger PopupService's class initialization, which may have side effects. Startup order probably doesn't depend on it, but I'll confirm. A test should show that saving a capture still starts the popup service and finishes the activity as before.